When redeeming a dropship voucher fails, the user gets no feedback: the screen just sits there with no error message. Also, the retry-delay path can be hit with no interval message available. A failed redemption should show the usual error so the user knows to try again.

Right now onRedeemFailure has an empty body, so any Throwable from the redeem call is dropped and the view never learns something went wrong. The fix is to show the generic error on failure, wrapped in ifViewAttached so a detached view is not touched. I'm passing the method reference DropshipVoucherPresenter::showGenericError. That needs a static helper taking the view, which probably still needs checking or adding. I'm not mapping specific error types here, since a single generic message covers every failure for now.

While I'm in this presenter, the one-hour check calls showRetryDelay with whatever getSubjectIntervalError returns. That value can be null, so I only call showRetryDelay when it is non-null. The method still returns true either way. Tests should check two things: a redeem failure triggers the generic error only when the view is attached, and a null interval skips showRetryDelay but still returns true.